Pushing firmware to the DVR with the camera link down is not refused. Tapping the update button shows the "请连接DVR！" toast, but the push carries on regardless and work still gets queued for a camera that isn't there. With no connection, the update flow should stop at the toast and leave nothing pending. A regression test should pin this down.

In MineFragment's update dialog handlers, the check on CommandSocket's future only chooses between showing the "请连接DVR！" toast and building the progress dialog. After that branch the code goes on to build the file name, call AmbaDeviceCommand.notifyUpdate and stopRecord, and start the push. So a disconnected user sees the warning and the update still runs. I'll return right after the toast in both handlers. While there, I'll stop the push when the firmware file or android_update.txt is missing in the first handler, and when android_update.txt is missing in the second: dismiss any progress dialog, show "没有找到更新程序", and return. I'll also call callback() when opening the file throws FileNotFoundException, so the UI isn't left waiting.

In FirmwarePushTest, after the second firmware download finishes, the test will call CommandSocket.getInstance().disConnect(), idle, click bt_update_dvr, and accept the "检查到本地有新版本" dialog. It then asserts that the latest toast is "请连接DVR！" and that CommandControl.getInstance().commandList is empty. The empty queue is the real proof that notifyUpdate and the other commands never ran. The toast alone would pass even without the fix.